In the latest-articles list, rows sometimes show the wrong picture or the wrong section colour while scrolling. An article that has no image can show the thumbnail or header image of some other article, left over from an earlier row. An article whose section has no theme colour can show its section label in another section's colour instead of the normal text colour. This affects both the small and the large listing rows. Every row should show only its own article's image, or the placeholder when there is none, and its own section colour, or the default label colour when there is none.

Both view holders in LatestViewHolderFactory update a view only when there is something to set. The image loader runs only in the branch where the article has an image. The call to txtSection.setTextColor happens only when colorRGB1, taken from the section theme's getRGBColor, is non-empty. RecyclerView reuses holders, so a holder that last showed an article with an image and a themed section keeps that bitmap and colour when it is rebound to an article with neither. That is the stale state users see while scrolling.

The fix is to give each conditional an else branch, so every bind leaves the views fully defined. For the image, I call loadImageUrl with a null url and the same placeholder each row type already uses: placeholder_1x1_dark for the small thumb and placeholder_16x9_dark for the large header. I assume the loader shows the placeholder for a null url. That still needs a check, because it could throw or do nothing instead. If it does nothing, the old bitmap stays. I prefer going through the loader over calling setImageResource directly, because it should also cancel any request still in flight for the old url. That request could otherwise finish later and overwrite the placeholder. For the colour, there is no single colour resource I can trust to match the layout's own styling. So I capture txtSection.textColors once when the holder is built, before any bind has changed it, and restore that ColorStateList in the else branch. A ColorStateList keeps state-based colours as well.

I change both holder classes the same way and leave the rest of the bind logic alone, including how the theme is picked from the UI mode. A test should bind a holder to a themed article that has an image, rebind the same holder to an article with neither, and assert that the section text colour equals the original default and that the image view shows the placeholder.